Mouse-wheel scrolling on a scrollable node does nothing useful today. Each wheel step is only parked in a plain queue, and nothing scrolls by it. Wheel steps should actually scroll the node. A large step should animate unless it is meant to apply immediately, and the node should track whether a wheel scroll is in progress. Otherwise wheel input feels dead or jumpy.

Right now, when the wheel delta is non-zero after `engine.toFloat`, the detector adds it to `pending` and returns true. It keeps nothing else: no timestamp, and no note of whether the engine wants the step applied immediately. So whatever drains the queue cannot choose between animating and jumping. I want each step sent as an `InputEvent` carrying the delta, `SystemClock.uptimeMillis()` and `engine.shouldScrollImmediately()`, into an unlimited channel. The node's wheel scroll job can then receive them in order. Returning `trySend`'s result keeps the boolean contract. With unlimited capacity it should normally succeed, though a closed channel would now report false. `nextDelta` and `pending` stay for now, and whether anything still needs them needs a look.

A static `handleEvent` runs one step through `WheelScrollStep`. That step skips deltas under 0.5 in absolute value. It animates only when the event is not immediate and the delta reaches the threshold. It sets `pressed` for the length of the scroll and clears it on completion and also when `scrollBy` throws. I also keep `flingScope` pointing at the engine. Tests should pin down three things: a step below 0.5 does not scroll, an immediate event never animates, and `pressed` resets after a failed scroll.